The travel plan list screen selects its empty-view states with bare numbers: 1 for load failure, 2 for no data, 3 for no network. These are hard to read and easy to mix up. Each call should name the state it means, with no change in behaviour.

In TravelPlanListActivityPlus, the three helpers noData, noNetwork and getDataFailly each show emptyViewLayout, hide recyclerView and call setState with a literal int. noData passes 2 along with the "no upcoming travel plan" string, noNetwork passes 3, and getDataFailly passes 1. Nothing on this screen says what those numbers mean. A reader has to open EmptyViewLayout to check them, and a typo would quietly show the wrong screen.

I want to use the named constants on EmptyViewLayout: state_no_data, state_no_network and state_load_fail. I still need to check that these exist and hold 2, 3 and 1 respectively, so that the behaviour stays identical. I am not adding local constants in the activity, because that would copy the mapping and could drift away from the view. Visibility handling and the message string stay as they are. There is no logic to test beyond each path still showing the same empty state as before.